The base activity and the screens built on it depend on a private compat layer whose names are unclear: CompatActivity, SupportActionBar, getTopBar, and in subclasses s(), c() and j.b(). The app should run on the standard AndroidX AppCompat classes. Behaviour must not change: fullscreen with the action bar hidden, and the same back handling.

LocalizedActivity extends app.compat.CompatActivity. It applies the stored language in attachBaseContext and runs fullscreen. In a try block it fetches a SupportActionBar through getTopBar() and hides it when that is non-null. Subclasses such as setnamesAndRounds and resultActivity repeat this with calls that are hard to read: e.a_2, s() and c(). resultActivity's onBackPressed calls j.b() after exit(null). I'll switch the base to androidx.appcompat.app.AppCompatActivity and use getSupportActionBar(), which returns androidx.appcompat.app.ActionBar, then call hide() on it. The null check and the surrounding try/catch stay. A bare theme may have no action bar, so getSupportActionBar() can still return null.

Every subclass has to move to the same names. In resultActivity, j.b() becomes getOnBackPressedDispatcher().onBackPressed(), so back still finishes after the result is reported. The app.compat imports should probably disappear everywhere, but that still needs a check. I'd also check that the manifest themes descend from an AppCompat theme, because AppCompatActivity requires one. A test should confirm four things: each screen starts with no visible action bar, the locale is applied, the window is fullscreen, and back on the result screen returns "exit" to the caller and then closes.